The notifications screen is implemented by a class with a meaningless name, ItemListSubclass, which makes it hard to find and easy to misread wherever it appears. Give it a name that says it is the notifications fragment, and keep every reference and the notifications test compiling and passing.

The class in the feed package is documented as the notifications screen: items arrive through EventBus and are added to the adapter's new section. It is referenced by name in several places. ApiPath builds it for NOTIFICATIONS. NotificationsTask calls its static fetchNotifications. ItemListFragment uses instanceof checks to force the category name as title and to skip default population and the empty message. The test notificationsListShowsTheNotifiedItems locates the list by this class. The name ItemListSubclass says nothing beyond the inheritance, so I am renaming the class to NotificationsFragment. That matches siblings like FavouritesFragment and SearchFragment.

This is a pure rename, so behaviour should not change. Every import, constructor call, static call and instanceof check has to move with it, along with the comment in ItemListFragment that names the class. The test keeps its assertions and only swaps the class it looks up. It should still find "Car park resurfacing" on tab 1 and see android_notification set to "1". Anything outside Java that refers to the class by name, such as reflection strings or proguard rules, probably still needs a look.